getCodeData in BaseCodeConvertUtils takes a raw connection straight from the Redis connection factory for every lookup. It should go through the template's own connection handling, so it fits the template's connection management, including any bound or transactional connection, and stops managing connection lifecycles by hand.

Today getCodeData asks redisTemplate.getConnectionFactory() for a fresh RedisConnection, calls hashCommands().hGetAll on the code type's bytes, and closes the connection in a finally block. It works, but it sidesteps the template: it ignores any connection the template might already have bound to the thread, and it repeats lifecycle handling that RedisTemplate.execute already does, including translating exceptions. I'd rather hand the same hGetAll call to redisTemplate.execute as a RedisCallback and let the template open and release the connection.

The callback keeps the raw byte[] key from codeType.getBytes(), so the template's key serializer is not applied and the looked-up key stays the same. The conversion loop that builds the String map from the byte entries stays as it is. I cast execute's result back to Map<byte[], byte[]>. One edge case needs a look: hGetAll might return null in pipelined or transactional contexts, and the loop would then fail. A test should check that a populated hash still converts to the same String map.